In `azimut_altitude`, the parameter names do not match how the values are used. The second argument is named `g_breite` (latitude) but the azimuth formula treats it as the declination, and the third is named `delta` but is treated as the latitude. Anyone reading or calling the method is misled. The names should say what the formula actually needs, and the numeric results must stay exactly the same.

Today the azimuth line computes `acos((sb - sd*sh) / (cd*cos h))`. For the standard azimuth, the numerator needs sin of the declination minus sin of the latitude times sin of the altitude, and the denominator needs cos of the latitude. So the value arriving in `g_breite` is really the declination, and `delta` is really the latitude. The altitude expression `sb*sd + cb*cd*ca` is symmetric, so it gives no hint either way.

I want the names to be right without changing any results. If I only fixed the formula, every existing caller would start getting different azimuths. Instead I swap the parameter names in the signature and swap `sb`/`sd` and `cb`/`cd` in the azimuth expression. Position two then feeds `sd` and position three feeds `sb`, so the computation is unchanged and callers need no edits. I still want to check the call sites to confirm they pass declination second and latitude third. A test should pin `azimut` and `altitude` for a few known inputs, and it must pass both before and after.